The followers list needs to fit the reworked profile and subscriptions screens. Today its state is a publicly writable, nullable flow, so the screen can overwrite it. Paging updates look the same as the first load. Opening a follower's profile still builds previous-screen attributes that the navigator is moving away from. The followers screen should expose read-only, lifecycle-aware state. A paging refresh should be distinguishable from the initial load. Tapping a follower should open that user's profile through the plain by-id navigation. Init should also run the shared setup work, so the list behaves like the followings list.

Right now `FollowersViewModel` keeps its state in a `MutableStateFlow<State?>` that starts as `Loaded(UiModel(null, null, 0))`. It hands the same mutable flow out as `state`, so any observer can write to it. The paging collector inside the `FollowersCollected` branch replaces the state with another `Loaded` each time. It copies `currentUserId` through a `!!` read and keeps `isNoResult`. `OpenProfile` calls `profileNavigator.openProfile` with `ProfilePrevScreenAttrs(prevScreen = ScreenName.SUBSCRIBERLIST)` and a trailing null. The followings view model builds the same attributes with a different parameter name, so the two callers already disagree.

I want the state to be a `MutableLiveData<State>` behind a read-only `LiveData<State>`. The fragment can then observe it with lifecycle awareness and can no longer write it. I keep the initial `Loaded` value so the comment about the `!!` reads still holds. Kotlin still treats `LiveData.value` as nullable, though, so those reads keep their `!!`. Paging emissions become `Refreshed`, still carrying the user id, `isNoResult` and the new paging data, so the screen can tell a refresh from the first load. `OpenProfile` switches to `profileNavigator.openUserProfile(action.userId)`, which matches the followings view model. The `ProfilePrevScreenAttrs` import then goes away.

On `Init` I also launch a separate init helper that takes the view model itself. That helper needs `subscriptionsStorage` and `mutableState`, so both go from private to internal. Exposing a public setter or passing the pieces in one by one would be the alternatives, and both leak more than module-level visibility does. One edge case is threading. `MutableLiveData.value` must be set on the main thread, so I still need to check which dispatcher `scope` runs the collectors on, and whether any write has to become `postValue`. The new coroutine also runs alongside the user-id collector, and their ordering is not fixed.

Tests should pin down several things:
- The state starts as `Loaded` with user id 0.
- A paging emission produces `Refreshed` and keeps the current user id and `isNoResult`.
- `OpenProfile` calls `openUserProfile` with exactly the action's user id.
- `Init` starts the init helper along with the existing collectors.